The landscape consumption screen's back-key handling uses bare numbers for the key code and the requested orientation, with comments explaining what they mean. Readers have to trust those comments. The code should say what it means directly, with no change in behaviour.

Right now ConsoLandscapeKeyListener checks whether keyCode is 4. If it is, it calls setRequestedOrientation(1) on the activity from requireActivity() and returns true. Because it returns true, the event is consumed and default back handling does not run. A comment has to explain that 4 is KEYCODE_BACK and 1 is SCREEN_ORIENTATION_PORTRAIT. Nothing is broken, but literals like these invite mistakes. It is easy to mix up ActivityInfo screen-orientation values with Configuration orientation values, where 1 also means portrait.

I'll use KeyEvent.KEYCODE_BACK, which is already imported, and import ActivityInfo for SCREEN_ORIENTATION_PORTRAIT. The comment then only needs to say that the event is consumed. The constants resolve to the same values, so behaviour stays the same.

Similar orientation literals appear in the click listener, in ConsoEcran's zoom multiplier, in ConsoInfoAlertDialog and in the graph fragments. Those currentOrientation checks compare against Configuration values. I'll update them together so each comparison uses the right class's constant.

A test should check two things. Pressing back requests portrait and returns true. Any other key falls through to the existing path.